Ticket-history and My Bets screens are tied directly to the concrete navigation controller of the casino launcher. They should depend only on a shared navigator abstraction, so that ticket details and barcode scanning can be reached without the launcher-specific class and other navigators can be swapped in.

Right now NavigationController is a standalone class that holds the CasinoLauncher as a public property, and callers such as the ticket-history StateObserver declare their local variable as NavigationController and call showTicketDetails on it directly. I'll make NavigationController extend Navigator2, passing the activity up to the base rather than keeping its own public val. scanBarcode becomes an override of the base's version, so Navigator2 has to declare scanBarcode as open or abstract, and probably also showTicketDetails with its default arguments. The fields built from activity in the constructor body, such as mainContent, leftContent and fragmentManager, still work, since activity remains a constructor parameter.

Callers then hold a Navigator2 reference. StateObserver changes its import and type, and MyBetsFragment keeps a Navigator2 reference for its event handler. I still need to check any code that reads navigationController.activity, because that public val on NavigationController goes away and such reads have to reach the activity through the base class instead. A test should confirm that tapping a ticket still opens its details through the base type, and that scanBarcode dispatches to the controller's override.